In the aggregate app, long-tapping a gym on the favourites screen leaves the user on that chain's location list, where they must pick the same gym again. The pick should open straight onto that gym's home screen.

Today the favourites screen (like the search screen) stores the picked gym in GymConstants.GYM_RESULT_ID and then opens LocationActivity once the chain is downloaded and read. So the tests in this file assert LocationActivity after the long tap. I want LocationActivity to act on that stored pick once, as if its row were tapped, so the user lands on HomeActivity. Opening HomeActivity directly from the favourites screen looks simpler. But the chain's gyms are probably only read and selected on the location screen, and I'd rather reuse selectGym than copy its work. The pick has to be cleared as soon as it is read. Then coming back to the location list doesn't silently re-select the gym, so selectGym should stop writing GYM_RESULT_ID itself. The aggregate config also needs its cloud directory to resolve to the picked chain.

In this test file, both long-tap cases should now expect HomeActivity. The other checks stay as they are. The first case still shows "Peak Performance Harbour" and not "Demo Fitness", with the current chain ID "peakgym". The second still leaves getMyChainTime at the downloaded value, so a fresh chain isn't fetched again. The search-screen and launch tests need the same expectation, and a schedule-to-booking check from the picked gym is worth adding.